Dragging a finger up or down on the game surface is meant to scroll whichever list is open, and only zoom the camera when nothing can scroll. Several of those cases are wired to the wrong list today. In the shop, the drag moves the grid that is not on screen. In the stat dialog's level menu, the drag does not scroll the list. The skill calculator, clan invite and bank cases point at the wrong targets too. A vertical drag should scroll the list the player is looking at in each of these panels.

The vertical-drag branch in the `onTouch` handling walks a long else-if chain. The first open panel wins, and the code calls `scrollBy(id, step)` on that panel's widget container. When no branch matches, it falls through to camera zoom, gated by `ClientConfig.zoomLocked` and `scrollZoomEnabled`. Most branches are fine. A handful name the wrong container or the wrong id, so the step goes nowhere useful or into the wrong scroll slot.

The specific faults are these. In the stat dialog branch, the receiver and the argument are swapped: it calls `scrollBy` on `listHandle` and passes `listBox`, when `listBox` is the container and `listHandle` is the id. The shop branch picks `buyListId` when `isBuying()` is true. The grid actually shown in that mode is keyed by `sellListId`, so the ternary has to flip. The naming is unclear, but the mapping is what matters. The skill calculator in mode 2, with its dropdown closed, scrolls `secondaryDropdown`, but the visible list is `listWidget`. The clan invite branch reaches the panel through `panelHost.clanPanel`, and the bank branch uses `widgets`/`itemListId`. Both should go through the holders and fields that own the live widgets, namely `clanData.panel` and `bank.widgetManager`/`widgetOption`. I should confirm those are the instances actually drawn before relying on them.

I'm keeping the chain and its order as they are, and only correcting the targets. Reordering or generalising the dispatch would change which panel wins when several are open, and that isn't the complaint. The bank branch keeps its `contains` guard, now asked of the right manager. That guard matters, because without it a stale id could swallow the drag and block zoom. The shop change is a pure swap, so selling mode must still scroll the other grid.

A test should open the stat dialog's level list and a shop with enough items to overflow. A drag should then raise the shop's scroll position for the grid in view while the camera zoom stays put. After the shop closes, a second drag should move the stat dialog's `listBox` at `listHandle`. Once the dialog is closed, a drag should finally zoom the camera. That sequence covers the precedence, the swapped arguments and the zoom fallback in one place.